Tests have no way to take the screen a followed web link opens back through its lifecycle. The link helper hands back only the finished activity. A test needs to send the film page away and bring it back, then check that it loads again and shows each widget once.

Right now `Link.open` starts the app, picks the city, follows the link, and builds the target screen with `Robolectric.buildActivity(...).setup()`. It then calls `.get()`, so the caller only gets the `Activity`. That throws away the controller, and the controller is the only handle for `pause`, `stop`, `restart` and `resume`. The film page is about to reload on every resume and to empty its containers before it adds widgets again. The reviews test has to return to the film page and assert that `isPageLoaded` comes back and that "Cast & Crew" appears exactly once. For that it needs the controller.

I'll return `ActivityController<? extends Activity>` instead of the activity. I could add a second method, but two entry points doing the same steps would drift apart. Callers that only want the activity, such as the artist detail test, append `.get()`. The reviews test keeps the controller, calls `film.get()` for views, and drives `pause().stop().restart().resume()` itself.